GetWarehouseCashboxUseCase promises a non-null Cashbox, but a warehouse may have no cashbox of the requested type. The result should be able to say "none found", so callers handle a missing cashbox on purpose instead of hitting a failure deep in the stack.

Right now GetWarehouseCashboxUseCase is typed as UseCase<Param, Cashbox>, and doWork returns whatever cashboxLocalGateway.findByWarehouseAndType gives back as a non-null Cashbox. A lookup by warehouse and type can come up empty, and the repository probably reports that as null. I am making the same fix in GetCashboxFlowUseCase (Flow<Cashbox?>) and LoadBindDeviceUseCase (BindDevice?). I could force a value with !! or throw inside the use case, but that hides the empty case. GetSupplierUseCase already returns null and leaves the decision to callers, and CreateTicketDetailUseCase shows how callers handle it, with ?: throw and a specific error. So I am widening the generic and the doWork signature to Cashbox?.

Every caller of this use case now gets a nullable value and has to handle null. The compiler will point to those places, and each one needs a deliberate choice. The KDoc above doWork still says the result can never be null, so it needs another look. A test should check three things. When the repository has no match, the result is null and no exception is thrown. When there is a match, that cashbox is returned. The type parameter, including its WAREHOUSE default, reaches the repository unchanged.